An image given a mirrored quarter-turn transform (TRANS_MIRROR_ROT90 or TRANS_MIRROR_ROT270) still reports its unrotated width and height. Its bounds and layout therefore come out wrong. Because the image is turned a quarter, its on-screen width should be the source height and its height the source width, just as for plain ROTATE_90 and ROTATE_270.

Right now ImageItem swaps the axes in three places, all switching on tranFormAnchor: getHeight, getWidth, and the w/h assignment in setSize. Only ROTATE_90 and ROTATE_270 fall into the swapping branch. The mirrored quarter turns fall through to default, so they keep width and height as stored. A mirror on its own changes no dimension, but a mirrored 90° or 270° turn still rotates the image a quarter, so it has to swap exactly like the plain ones.

The fix is to add the two mirrored cases to the existing swap branch in all three switches, and to update the comments. I won't pull the check out into a helper, because the fall-through cases are short and match how the code is written now. All three places must change together. Otherwise setSize would store swapped values that the getters then fail to swap back, or the reverse. A test should build an image of 10 by 20, apply TRANS_MIRROR_ROT90, and check that getWidth is 20 and getHeight is 10.